CardManager hands out its physical card status, card level and card image through Java-style getter functions. Kotlin callers would rather read them as properties, for example cardManager.cardLevel. These should be exposed that way so call sites read naturally, while each read keeps doing exactly what it does today.

Right now getPhysicalCardStatusLive, getCardLevel and getCardImage are plain functions. Each call starts background work and returns a LiveData. The first launches getPhysicalCardInfo on ioScope and returns the shared physicalCardInfo. getCardLevel builds a fresh LiveData seeded from cardCache.cardLevel and then fetches the card status. getCardImage builds a fresh LiveData and starts from the cached Base64 image before the download replaces it. I'm turning these into vals with custom getters: physicalCardStatusLive, cardLevel and cardImage. A stored val or a lazy would be wrong here, because callers depend on every access refreshing the data, and two of the three depend on getting a new LiveData each time. I'll change the comment in cardLevel to say "per read" so it stays accurate.

A getter with side effects is a bit surprising, but the behaviour doesn't change. Every Kotlin call site that uses the old function names has to switch to property access, while Java callers keep the same names through the generated getters. A test should check that two reads of cardLevel give distinct LiveData instances and that each read triggers a fetch.